The shared activity/fragment interface has a method called finishActivity that does not actually finish anything. Callers, such as a camera screen that calls finish() right after it, read as if they close the screen twice. Please rename it so its name matches what it does.

In NeuroShareClickListener, the guarded branch runs only when neuroLayoutResources is non-null and the fragment's state is not saved. It calls neuroPortraitLayoutViewFragment.finishActivity(), then reads the layout id and logs analytics. Nearly every call site of finishActivity sits right next to starting an activity or launcher, the exception being AboutActivity, where it precedes showing a dialog. CameraPhotoChooserActivity calls it and then calls finish() separately. So the method probably records that a launch has happened and does not close the screen. The old name misleads readers. I am renaming it to markLaunched on the ActivityOrFragment interface, not adding a real finish, because changing behaviour is not the goal.

Because the interface method is renamed, every implementer and every caller has to follow in the same change, in both Java and Kotlin. That includes this listener and its comment, which names the call. The interface will also drop isResumedState in favour of isDead, so implementers need updating for that too. Its callers still need a look. A test should pin that the call order is unchanged. When state is saved or resources are null, nothing runs. Otherwise the marker runs before analytics and before either share path.